Three problems in the account data code need fixing. Turning off auto-debit on a book crashes when a repayment's matching record in the other book has already been deleted. It should quietly remove the remaining half. Copying a database file hides a missing source or an unopenable target, so callers report a path as if the copy worked. Copies also leave channels open if they fail. Finally, the tag filter list is not sorted by tag name as intended.

In deleteAutoPayAfter, each repayment found after endDate is passed to getPairRecord, and then both the record and its pair go to deleteRecord. If the other half is already gone, the pair is probably null, and deleteRecord(null) fails partway through the nested transaction. I will only delete the pair when it exists. That way the orphan still goes, and the transaction can reach setTransactionSuccessful. A test should delete the bank-side repayments directly, then call deleteAutoPayAfter on the card book and expect no repayments left there.

copyFile opens both channels and closes them only on the success path. An exception from transferTo leaks them. A FileNotFoundException is printed and swallowed, so the method returns normally and callers go on to hand back the target path. I will move both channels into try-with-resources, so each opened channel is closed however the block exits. I will also rethrow the FileNotFoundException after printing it. The signature already declares IOException, so callers should see the failure. Their handling still needs a look to confirm they report it rather than assume success. The copy in Util has the same shape and gets the same treatment.

getTagFilter's format string has six placeholders but receives seven arguments, with F_TAG_FILTER passed twice. As a result, the ORDER BY reads F_TAG_FILTER, F_IS_INCOME_TAG, and the trailing F_TAGNAME is silently dropped. Sorting on the filter flag is pointless because the WHERE clause already fixes it to 1. Dropping the duplicate argument makes the order income flag, then localized tag name, which is what the string plainly intends.